The bid list screen does not build or wire up correctly. Its Java observer callback calls handlers on the fragment that it cannot reach, and it sends the filters-ready Boolean and the filter list to the wrong handlers. Each observed value should reach the fragment handler meant for it, so the list, spinner and filters update as intended.

Right now BidListFragment keeps applyFilters, updateBids, showRefreshing and reloadWithFilters private. BidListFragmentCallback invokes them as static two-argument calls on BidListFragment, passing the fragment first, and those calls have no matching reachable target. The dispatch is also crossed. Kind 2 casts its argument to Boolean but hands it to reloadWithFilters, which takes a List of FilterValue. The default branch casts to List and hands it to applyFilters, which takes a Boolean. I can't just rename the static calls, because Java can't reach the private Kotlin members at all. Adding static bridge functions would only add indirection. The simplest fix is to make the four handlers public and call them on this.fragment, with kind 2 going to applyFilters and the default going to reloadWithFilters.

The same pattern turns up in the other callbacks, and each needs the same treatment. In BidsViewModelCallback, kind 0 calls showErrorStatus, which probably should be showEmptyStatus. LoteDiscountObserver's default calls onDateSelected, which should be setDefaultDate. The matching view-model and fragment methods also need to become public.

Tests should cover these cases. Kind 2 with true calls setFilters, and with false does nothing. Kind 0 with null leaves the adapter's list alone. Kind 1 with null leaves the spinner as it is. A List in the default branch reaches reloadWithFilters without a cast failure.